The announcement pager's page content should let a long announcement body scroll vertically, with each page keeping its own scroll position starting at the top. Today the scroll state is typed in a way that doesn't fit the vertical scroll helper. The page should build cleanly and scroll correctly.

In AnnouncementPageContent, each page looks up its Announcement and remembers a scroll state at 0 through ScrollHelpers.rememberScrollState. That state feeds ScrollHelpers.verticalScroll on the frost-wrapped modifier. The local is declared as ScrollableStateHolder. However, ScrollHelpers.rememberScrollState returns Compose's ScrollState, and verticalScroll only accepts a ScrollState. The declared type is the mismatch. I'll declare the local as androidx.compose.foundation.ScrollState and add the import.

I could instead cast, or add a ScrollHelpers overload taking ScrollableStateHolder. Both hide the real type for no gain, because the helper already forwards straight to ScrollKt with ScrollState. I'll also stay with ScrollHelpers.verticalScroll rather than reach for ScrollModifiers.scroll, because that one delegates to horizontalScroll and would scroll the wrong axis. Any other place that still uses ScrollableStateHolder with these helpers probably needs a look. A test should check that each page gets its own state starting at 0 and that the body scrolls vertically.